Several views, SizeFilterView's text colouring among them, resolve colours and drawables through the support library under unclear names (a_2.c, a_2.a) instead of the documented compat API. This makes the code hard to read and fragile against library updates. Every such use should call the standard, readable compat methods instead.

Right now SizeFilterView picks a colour resource from its state. Disabled views get text_dark_disabled. Enabled views get text_white_normal when selected and text_dark otherwise. It then resolves the colour by calling a_2.c(getContext(), textColor), which is imported from android.support.v4.content. The same unclear class shows up in other views. There, a_2.c resolves colours and a_2.a resolves drawables, and some code uses PercentFrameLayout.a_2 together with params.a().a. None of these names say what they do, and they probably won't survive a support-library update.

I'll switch this file to ContextCompat.getColor, which should do the same job with a name people can read. I'll also change the import. The colour-selection logic stays exactly the same. The other call sites need the same treatment: ContextCompat.getDrawable where a_2.a was used, and PercentFrameLayout.LayoutParams with getPercentLayoutInfo().widthPercent for the layout params. A test should check that each of the three states still shows the expected text colour.